The CCPCW transaction type is mapped to a different override category than its siblings CCPCD, CCPCD_AMT and CCPCW_AMT, so override rules treat it inconsistently. It should use the same combined override category as the rest of the CCPC family, so that overrides apply uniformly.

In the TransactionType enum, CCPCD, CCPCD_AMT and CCPCW_AMT all carry OverrideTransactionType.Override_CCPCD_AMT_CCPCW_AMT. CCPCW alone points at Override_CCPCW_AMT. Any lookup that groups transaction types by their override type therefore puts plain CCPCW in its own bucket and misses the combined rule its siblings share. That looks like a copy slip, since its own AMT variant already uses the combined category. The fix is to switch CCPCW's override argument to Override_CCPCD_AMT_CCPCW_AMT and leave its code string "CCPCW" as it is.

Once nothing refers to Override_CCPCW_AMT, I need to check whether other code still uses it, for example a switch over OverrideTransactionType or some configuration. If something does, the constant stays. A test should assert that all four of CCPCD, CCPCD_AMT, CCPCW and CCPCW_AMT report the same override type, and that CCPCW's code string does not change.